The theme accessor activity, which lets other apps ask which theme is current and ask the launcher to apply a theme package, still relies on the old theme pipeline. The rest of the launcher is moving off that pipeline, and the theme URI stored in prefs now records fields differently. As a result, the activity can report the wrong package name for the current theme. Applying a theme through it must still install and activate the package, refresh the launcher, announce the change, and return a clear result to the caller, matching what an in-app theme change does.

Right now the get-theme path reads the stored "theme" string from `ColorFilters.getPreferences`, decodes it with `ThemeInfo.fromString`, and returns `ti.packageName`. The apply path builds a fresh `ColorFilters` on the application, runs a `ThemeInstaller` into `cf.getInstallTarget()`, and then hands a `ThemeChangeRequest` to a `ThemeModel`. That request carries flags 65535, `firstVersion` and `ThemePrefs.forTheme`. The activity returns early and leaves the result to `ThemeSetCallback`. Because the rest of the app now shares one provider held by `LauncherApplication`, a private `ColorFilters` instance is no longer right, and `ThemeModel` is going away. `PackageChangedReceiver` has already moved to `getColorFilterProvider()`, `getThemeManager()` and an explicit `THEME_APPLIED` broadcast.

The field layout also changes, and this is the part that is easy to get wrong. The theme resource provider reads a package theme as type 4, with the package name in `id` and the APK path in `packageName`. So on the read side I parse with `ThemeInfo.parse` and take `ti.id`. Taking `packageName` would now hand callers an APK path. On the write side I set `type = 4`, `id = packageName`, and `packageName` to the resolved activity's `applicationInfo.sourceDir`. I'm leaving comments at both places because the naming is counterintuitive.

For applying, I call `applyThemeWithFlags(themeInfo, 65535)` on the shared provider's theme manager instead of rebuilding an installer-plus-model flow. It returns a boolean, so the activity can finish itself rather than waiting on a callback. On success I call `reload(false)`, send `com.prinedex.slauncher.intent.action.THEME_APPLIED`, put `EXTRA_PACKAGE_NAME` and `EXTRA_RESULT` true on the result intent, and call `finishWithResult(RESULT_OK, ...)`. This is probably what `ThemeSetCallback` did before. On failure there is no early return, so control falls through to the existing code after the block, which presumably reports failure. I still need to check that this fallthrough finishes the activity with a failure result. The `ThemeSetCallback` class may no longer be used anywhere and should get a look.

A test should cover several things. A stored type-4 theme URI should make get-theme return the package held in `id`. Applying an installed theme package should leave `id` as the package and `packageName` as its source dir, and should return RESULT_OK with both extras and fire the broadcast exactly once. A failed `applyThemeWithFlags` should not report success.